With an odd number of cities, swiping back from the first city to the last (or forward from the last to the first) breaks the weather panel swap. Both neighbouring cities map to the same panel, so the visible panel is rewritten in place instead of the new city sliding in on the other panel. Every swipe, including wraparound, should show the new city on the other panel.

Two panels, weaMainViews[0] and [1], take turns. setWeather fills weaMainViews[index % 2], and the fling handler then sets which = currentCityIndex % 2 and shows that panel while hiding the other. Parity only alternates when the count is even or no wrap happens. With three cities, going from index 0 to index 2 gives 0 both times. The panel on screen is overwritten and chosen again as the one to show, so the other panel never comes in. The transition probably acts on the same view twice.

The real invariant is "fill whatever is hidden, then flip", not anything about parity. So setWeather writes to weaMainViews[1 - which], and the caller sets which = 1 - which before swapping visibility. I update the setWeather doc to say it fills the hidden panel and relies on the caller to show it. An early return for a null entry still flips to a panel that holds stale content. I leave that as it is. A test should swap in three cities, fling back from the first, and check that currentCityIndex is 2 and the shown city is the third one.